The stroke icons don't build. Their ImageVector builder calls pass the size under argument names the builder doesn't accept. Every icon should compile, report a 24dp default width and height, and keep returning the same cached instance on each access.

Each icon getter, such as ArtificialIntelligence03, returns the cached backing field if it is set. Otherwise it creates a Builder and passes width = 24.0.dp and height = 24.0.dp along with a 24x24 viewport. ImageVector exposes defaultWidth and defaultHeight, so the builder's size parameters are probably named the same way. That would make width/height unresolved named arguments. I'll rename them to defaultWidth and defaultHeight and leave the viewport, the paths and the caching untouched. Reordering to positional arguments would also work, but named arguments stay readable and consistent.

The same call pattern repeats across the other stroke icons, including the ones built through ImageVector.Builder, so all of them need the same edit. A test should find every generated stroke icon class and invoke its HugeIcons getter. It should assert a 24dp defaultWidth and defaultHeight, and that a second call returns the identical instance. It should also pin the expected icon count so that icons can't silently go missing.